The block screens' base activity passes the inquiry email request code as a bare number, 4004, when it opens the mail app. Any code that matches on that request code has to repeat the same magic number, and the two can drift apart silently, so the inquiry result would no longer be recognised. I want the inquiry request code defined once in the shared utilities and used from there. While touching this, the repeated `activity as Context` casts around the popup calls and the restart intent add noise and should go. Behaviour must stay exactly the same.

Today `BaseBlockActivity` calls `SystemUtils.sendEmail(activity, 4004, ...)` with the profile index, nickname and country code, which may be null before `myProfile` loads. It falls back to `PopupUtils.showAvailableEmailPopup` when no mail app is available. The literal 4004 is the only thing tying this launch to whatever handles the result. Other screens probably launch the same inquiry flow or check for it in a result callback, each with its own copy of the number. That duplication is the real problem: a typo or a later renumbering in one place would break the match, and nothing would flag it at compile time.

I'll add a named `REQUEST_CODE_INQUIRY` in the utils package, next to `SystemUtils` and `PopupUtils`, and use it here. A private constant in this class would not help, because the point is to share one value with the other callers. Moving the constant into `SystemUtils` itself and letting `sendEmail` drop the parameter is also possible, but it would change that function's signature for every caller. That is a wider change than I want, so I'll keep the parameter and only name the value. The value must stay 4004, so any stored or hard-coded expectations keep working. I still need to look through the project for other uses of 4004 and switch them to the constant, especially wherever the activity result is dispatched.

The `activity as Context` casts are separate cleanup. `sendEmail` already receives `activity` without a cast, which suggests `activity` is already a `Context` subtype, probably via `BaseAppActivity`. That makes the casts redundant in `showLeaveReasonPopup`, `showAvailableEmailPopup`, `showCompletedLeavePopup`, `showLeavePopup` and the `Intent` that restarts at `AgreementActivity`. Removing them leaves the `android.content.Context` import unused, so it goes too. The completed-leave path keeps its order: delete the messages, clear the state, then start `AgreementActivity` with NEW_TASK and CLEAR_TASK. I should confirm that no `PopupUtils` overload would now be picked differently without the cast.

A test should pin down that the inquiry flow launches with the shared constant and that the result-handling side recognises that same value. It should also check that the constant is still 4004. The leave and completed-leave popups should behave the same, including the task-clearing restart.